The test for the RandomR constructor that takes a spacing and joint count only checks that the loads sum to something positive and match the reactions. It never checks that each load is zero or between 20 and 100, so bad values could slip through. Both tests should enforce the same rules.

The first test calls computeLoads 200 times on a default RandomR. Each time it checks joints 1 through 5: every load must be 0 or within 20 to 100, the total must be positive, and the total must equal getReactionA plus getReactionB within 1e-9. The spacingAndJointCountGiveLoads test builds RandomR(10, 7) and only sums joints 1 through 7, then checks the positive total and the balance. It skips the per-joint range check, so an out-of-range load from the two-argument constructor would not fail it. The two copies have probably drifted apart by hand.

I'll move the whole check into one private helper that takes the RandomR and the number of joints, and call it from both tests. Adding the missing assertion to the second test would also work, but it leaves two copies that can drift again. The loop bound must stay a parameter, since one test has 5 joints and the other 7. Index 0 is skipped in both tests, and it stays skipped. The tolerance and the range limits stay exactly as they are.